The rating stars in EvaluatedFragment break after the fragment's view is recreated, for example after returning from the back stack. The owner and user star arrays keep pointing at views from the first layout. If they are read before any view exists, they stay null for good. Star animations and ratings then stop showing. The stars should always refer to the view that is currently displayed.

Right now ownerStars and userStars are built with by lazy. Each one calls view?.findViewById for the five star ids the first time it is read and caches that array for the life of the fragment. A fragment's view can be destroyed and created again while the fragment instance survives, so the cached array keeps references to the old, detached LottieAnimationViews. The new stars on screen never get animated. Worse, if something reads the array before onCreateView has produced a view, every entry is cached as null and never refreshed. The KDoc even states this as the rule, which is the behaviour I want gone.

I'll turn both into computed properties with a getter, so every access looks the stars up in the current view. That costs five findViewById calls per access, which is cheap for a handful of views. An alternative would be to assign the arrays in onViewCreated and clear them in onDestroyView. That needs more state and lifecycle bookkeeping, and the getter gives the same result. Entries are still null when there is no view, and callers already have to handle that because the type stays Array<LottieAnimationView?>. I'll update both KDoc comments to match. Callers that hold onto the returned array across a view recreation probably need a look. A test should recreate the view and check that the stars returned are the new instances. It should also check that a read before the view exists doesn't stop later reads from finding the real stars.